The data models map JSON keys through a `JsonField` annotation imported from an `unnamed` package that is not a dependency we can rely on. The models should declare their JSON key mapping with Gson, so that deserialization uses the library the app actually depends on.

Today UserModel tags each public field (gender, id, level, pax, xp, bio, location, username, avatar, isFollowed) with `@JsonField(name = ...)` from `unnamed.JsonField`. Every model in this package has the same pattern. The `unnamed` import is unclear and probably doesn't resolve to a real library. I want Gson's `@SerializedName` with the same key strings, so each JSON key keeps landing in the same field. Most keys here match their field names, but elsewhere "username" maps to name, "followedCount" to followingCount, and "data" to user, so the values have to be copied exactly. Gson reads fields reflectively, so I don't need a generated mapper.

The change has to cover every model at once. NotificationResponseModel also imports `unnamed.NotificationDataModel`, and I'll turn that field into a Gson `JsonObject`. The Parceler `@Parcel` annotations stay untouched. A test should deserialize sample JSON into UserModel and check each field, including the boolean gender and isFollowed.